When a forced update download fails, the dialog only shows a "下载断开！" toast and leaves the user stuck, unable to close it or retry. Also, closing the dialog after a download has already started kicks off the download again. The user should be able to retry after a failure, and closing should not restart a running download.

In the failure callback, UpdateDialog posts the toast and does nothing else. `mIsDownload` stays true and `mDownloadBt` stays hidden, so a forced update has no way forward. I will reset `mIsDownload` to false, relabel the button "继续下载" and make it visible, all inside the same UI-thread runnable. Clicking it then takes the normal download path again.

The close handler calls `apkUpdata(context, mUrl)` whenever `mIsDownload` is true. That is exactly the case where a download is already running, so closing starts a duplicate. I will gate it on `mIsNetwork` instead. I need to check where `mIsNetwork` is set, to be sure it means a background download is still wanted and not one already in progress.

Tests should cover two things. After a refused download, the install button is visible, and clicking it once the server allows the file starts the download. After starting a download and then closing, the dialog is gone and no activity is started.